The popup code calls the XPopup builder and utilities through single-letter names such as G, R, Q, t and z. A reader cannot tell which popup options are being set or what width the calculation starts from. These calls should use the library's descriptive API names instead, with every popup keeping exactly the same behaviour and sizing.

SyncCompletePopup.newInstance chains G(false), R(false), Q(false) and then t(...) on XPopup.Builder. getMaxWidth scales XPopupUtils.z(context) by 0.3 for tablets, and for other devices takes the smaller of sw_300dp and 0.84 of it. Nothing in the code says which of these flags covers back-press, which covers outside touch, and which covers the soft input. The same pattern repeats in other popups: SelectSpaceExitConfirmPopup, ProfileLogoutConfirmPopup, RegionDialog and the input popups, where Q is true. RegionChangeServerConfirmPopup already mixes these calls with asCustom.

I'm mapping G to dismissOnBackPressed, R to dismissOnTouchOutside, Q to autoOpenSoftInput, t to asCustom and z to getAppWidth. I'm passing the same boolean arguments through unchanged so behaviour stays put. I'm not putting in helper wrappers. A straight rename keeps each builder chain readable and its logic identical.

Comments that mention XPopupUtils.z should now say getAppWidth. The comment in this file still says "if z returns 1000", so it needs the same update.

Any other call sites probably need the same sweep, and I'll grep for them. A test should check that for a given app width, getMaxWidth still returns the same values on tablet and on phone, and that the popup still cannot be dismissed by back press or by touching outside.